The catch blocks in SetResultOkListener name their unused exceptions localException, localException1 and localException2. These names are noisy and inconsistent with what the rest of the codebase is moving toward. The wanted outcome is uniform, readable naming with no change in behaviour.

SetResultOkListener's click handler has three guarded steps. If iXOrientableActivity.getInstance() is available, it calls setResult(-1). If the dialog is non-null, it dismisses it. It then calls finish() on the activity. Each step sits in its own try/catch that swallows any Exception. The caught variables carry numbered names even though none is ever read. Each catch block has its own scope, so the counter suffixes do nothing. I'll name all three plain e, which matches the convention the surrounding files are adopting in their own catch clauses.

This is a pure rename. The empty catch bodies stay empty and the order of setResult, dismiss and finish stays as it is. The swallow-everything behaviour also stays, so I won't add logging here. No shadowing issue arises, because the three handlers don't nest. Nothing outside this method refers to these names, so no other code needs updating. The compiler is enough of a check. A test would only confirm that clicking still sets the result, dismisses the dialog and finishes the activity.